Several classes, including EditProfileDialog, refer to the localization factory through the name `ResourceProvider$Factory`. That is not a proper Java source reference to a nested class and can break compilation. These classes should build cleanly from source, with localized string lookups behaving exactly as they do now.

In this dialog, `getString(id)` calls `ResourceProvider$Factory.getInstance().getString(EditProfileDialog.class, id)` and imports `ResourceProvider$Factory`. `Factory` is probably a nested type of `ResourceProvider`, and `$` is the binary-name separator for nested classes, not the source one. Some compilers resolve it when the class file already exists. Others reject it outright, or fail on a clean build where the nested class has not been compiled yet. The fix is to import the outer type `ResourceProvider` and qualify the nested one as `ResourceProvider.Factory`.

I could instead import `onyx.framework.localization.ResourceProvider.Factory` directly. But a bare `Factory` is vague in files that may already use other factories. Qualifying through the outer class keeps each call site readable, and it matches how I am rewriting ICCProfile, CutServerFileChooser, XMLCutter, PresetManager and the other callers.

The lookup stays the same: the same class argument and the same key. Keys still resolve under the `@LanguageResourceKey` path. That includes the callers that pass `getClass()`, so subclasses keep resolving under their own class. Every remaining `$Factory` reference across the project needs the same edit.

A clean full build from source should pin this down, along with a check that a known key for EditProfileDialog still returns its localized text.